On the home dashboard binding, the two counter text views are named countBadgeText and statusText. Those names don't say what the views show: one holds the count of followers lost and the other the count of followers gained. Tests and callers have to guess which one is which. The views should have names that match their meaning, so code reading or checking these counts is clear and hard to mix up.

The binding class takes bindings[11] and bindings[12] as AppCompatTextView fields called countBadgeText and statusText. In the bind step it writes badgeText into the first and followersLabel into the second through TextBindings.setText. The home screen test already treats them as follower counters. It expects an empty first counter on a first run, and expects plus_with_param with 1 in both after a run where followers were gained and lost. So the names are simply misleading. Going by that test, index 11 is the lost counter and index 12 is the gained counter. I'll rename them followersLostCountText and followersGainedCountText.

I'm keeping this a pure rename. The indices, the setTag(null) calls and the values passed to setText all stay as they are. The local names badgeText and followersLabel are vague too, but renaming them would reach into the code that computes them, so I'll leave them alone for now. Every reference to the old field names has to move with the rename, starting with HomeScreenTest, which reads both fields. Any layout ids or other callers that might use these names still need a look. No new test is needed, because the existing assertions already pin the empty lost count on a first run and the "+1" values in both counters, now under the new names.